The playback state object has two fields whose names don't match what they hold. The one called startPosition holds the video's total length. The one called duration holds the current playback position. Anyone reading the presenter, the statistics report, the save-position path or the tests has to keep this swap in mind, and the code carries comments explaining it. The field names should say what they mean: the length should live under duration and the current position under a field named for the position. Behaviour must not change. Progress display, saved positions, end-of-play reports and floating-window handoff should all work as before.

Today the presenter's progress tick reads playState.startPosition as the total length. If that value is zero or less, it fetches getDuration() from the player once and caches it back into startPosition. The tick then writes the clamped current position into playState.duration. onOpenSuccess seeds startPosition with the player's duration. The statistics builder and onVideoOpened's UiParams both copy startPosition into their duration fields. On the other side, seekTo stores the post-seek player position into duration. The non-user onProgressChanged callback stores a full-length value into duration. setPlayParams uses duration > 0 as its "session has a known position" test. savePlayInfo reads duration as the position to save, and reportPlayEnd uses it as playTime. So the two fields are consistently swapped, which is why the comments are needed.

The cause is simply that PlaybackParams declares startPosition and duration, and the presenter puts the length in one and the position in the other. Nothing is logically broken. But every reader trips over it, and the tests assert on playState.duration while meaning the position. I want the field names to carry the meaning so the explanatory comments can go.

I could keep startPosition and only swap which field holds what. But "start position" is the wrong word for a position that advances every second. Instead I'll drop startPosition from PlaybackParams entirely. duration becomes the video's length, and I'll add a new long field, position, for where playback has reached. Removing the old name rather than leaving it deprecated means the compiler flags every remaining user. I want that, because a stale read would silently mix length and position.

Every use site swaps. The progress tick's cache reads and writes duration, and its position write goes to position. onOpenSuccess, the statistics params and UiParams read duration. seekTo, onProgressChanged, the setPlayParams guard, savePlayInfo and reportPlayEnd's playTime move to position. In onProgressChanged the parameter is currently named duration even though it carries a progress value, so I'll rename it to progress. The condition stays as it is: the value is stored only when the update is not from the user and it equals the player's getDuration(). Other code that reads PlaybackParams probably needs a look too. The playListener receives playParam in onPlaybackOpened, and the floating window keeps its own playState. Anything there that read startPosition or duration under the old meaning has to flip.

A few edge cases need care. The lazy fetch in the progress tick must still treat a length of zero or less as unread. The null re-check on playState before caching stays. The setPlayParams guard must still ignore an empty or identical url only while a positive position is known. savePlayInfo's completion path saves 0 and sets autoPlay, so later saves and release stay no-ops. The clamp on msec before it is stored is unchanged, so position behaves exactly as duration did.

The existing tests must follow the rename. The pause-click test should expect the saved string to be the uri plus "@" plus playState.position. The floating-window test should wait for playState.position to reach at least 3000 on the activity presenter, and then for the window player's position to move past that reached value. Together these pin down that the position is what gets saved, what the progress tick advances, and what carries over into the floating window. If feasible, I'd also add a check that playState.duration equals the player's length after open, so the two fields can't silently swap again.